The watch helper class has fallen out of step with the rest of the app. It still reads fields and calls helpers under names that the watch models, the local-broadcast registry, the logger and the time utilities no longer use, so the module does not build. At run time, a watch command that has no frame for its arguments hands the helper a null frame, and that crashes instead of doing nothing. The helper should build against the current classes and skip a null frame without error. The running watch-face transfer should also stay reachable after it starts, so the rest of the app can find it.

Today `MultiTaskHelper` is written against an older set of names. The photo watch-face path reads `photoList` and `thumbnail` from the info object. The background path reads `protocolVersion` from the info object and passes `imageName`, `imagePath` and `imageDir` to the initiator. `sendLayoutDetail` reads `layoutId`, `positionId`, `styleId`, `color` and `hexCode`. Logging goes through `CommonUtils.logInfo/logError/logDebug`, and the slot and day-start helpers come from `SharedUtils`. The receiver registration talks to an unclear `d0.c_2` manager through its raw `a` and `b` maps. The models now use `payload`, `extra`, `type`, `bitmap`, `thumBitmap`, `timeout`, `timePosition`, `timeTopContent`, `timeBottomContent`, `textColor` and `backgroundPictureMd5`. The other pieces now live in `Log2`, `TimeHelper`, `ReceiverRegistry` with `receivers` and `actionReceivers`, and `ReceiverRecord`, so I point each use at those. `SampleRecord`, `PendingResult` and `PacketSender` I keep as import aliases for `HeartRateInfo`, `Command` and `WatchFaceHandlers`. That keeps the bodies readable without touching every use.

The runtime crash is in `sendBytes(bs: ByteArray)`. `BleCommandTask` now calls `client.sendBytes(dayByte <= 2 ? Log2.buildPacket(...) : null)`, so for day codes above 2 it passes null from Java. Kotlin's parameter null check throws before any code runs. I could make every caller check for null itself, but the caller builds the frame inline, and skipping the send belongs to the sender. So I make the parameter nullable and return early on null, with a comment saying a null frame means nothing is sent. In that caller the -74 packet still goes out afterwards, so only the 51 frame is skipped.

A few compile fixes go with this. `builder.n` is a mutable nullable field, so the null check just above it does not smart-cast, and I assert with `!!` where it is read. A bare `setRemoteInputHistory(null)` is ambiguous between overloads, so I cast it to `Array<CharSequence>?`. The SDK 28 and SDK 31 action calls move to `notify.compat.ApiCompat.setSemanticAction` and `notify.compat.LocationCompat.disableAuthRequired`. The SDK 29 call stays `j.j_2.c`, which is why I keep a `j.*` import.

The public entry points take the names callers now use. `sendLayoutDetail` becomes `sendColorData`, `toValidValueList` becomes `toIntList`, and `buildMessageQueue` becomes `buildSeries`. Their behaviour stays as before: the 37-byte layout with the ids in bytes 0–2, the colour in 3–4 and one digit per byte from 5; the 40..200 filter; and type 2 anchoring to the previous day. The packet for `sendColorData` is still type 56, now built through `Log2.buildPacket`, as `BleCommandTask` already does. Other callers of the old names probably exist in files I still need to check.

In the background transfer I also store the initiator in `TaskHolder.INSTANCE.task` just before `start()`. Without this, nothing outside the call keeps a handle on the running transfer. Other code probably needs it to report on or stop the transfer, and that still needs a look. The receiver registration keeps the same shape: the per-receiver list and the per-action lists are updated together under the lock on `receivers`.

Tests should pin these down. `sendBytes(null)` returns without throwing and sends nothing through `PacketSender.send`. `sendColorData` fills bytes 0–2 from `timePosition`, `timeTopContent` and `timeBottomContent`, and the digits from `backgroundPictureMd5`. The photo path returns early when `payload` is null or empty or `extra` is null. After the background start, `TaskHolder` holds the initiator, and both Lordanix actions are registered for the receiver.